The section expand/collapse handler in TenantSpraySettingFragment casts the list adapter to BaseNodeAdapter each time it toggles a section, though the adapter probably already has that type. Drop the redundant casts and the import they need, with no change in behaviour.

When a section is tapped, the handler checks `item.isExpanded`. If the section is open, it calls `collapse(position, true)` and clears `mExpandSectionEntity`. Otherwise it calls `expandAndCollapseOther(position)` and stores the item, so at most one section stays open. Both calls go through `(mAdapter as BaseNodeAdapter)`. Since no other file needs to change, `mAdapter` is probably already declared in this fragment as a BaseNodeAdapter subclass. That makes the casts no-ops the compiler would flag. It also means the `BaseNodeAdapter` import exists only to support them.

I'll call `collapse` and `expandAndCollapseOther` directly on `mAdapter` and delete the import. I still need to confirm the declared type of `mAdapter` really exposes both methods with the same signatures. If it does, the compiled behaviour is identical. If it doesn't, the build fails, which makes that the check that matters. A quick manual or UI check should confirm that expanding one section still collapses the others, and that collapsing clears the remembered section.